The video-lesson row binder passes bare integers like 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone, and that is easy to misread in a method that flips many views: the seen tick, the date line, the download control, the root row and the next-activity view. I want these calls to use the named Android visibility constants, matching the tidy-up going into the other course row holders. Behaviour must not change: every view should end up in exactly the same state for every item as it does now.

Today the bind method in VideoLessonViewHolder sets visibility with raw literals. When isSeen() is true, seenIv gets 0 and the date text shifts left by systemDpToPx(-4). Otherwise seenIv gets 8 and the translation resets to 0. isDateVisible() toggles videoClassDateTv between 0 and 8, and getAvailableForDownload() does the same for downloadStateView. On the select page the root is set to 0 or 8 depending on getShouldVisible(), and downloadStateView is then forced to 8. On the next-activity page downloadStateView gets 8 and itemCl gets 0 with 0.6 alpha. The logic is fine. The problem is only that the numbers hide intent.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8, which means importing android.view.View. These constants are compile-time ints with exactly those values, so the generated code is identical and there is no runtime difference. I'll add the import next to the existing ones rather than fully qualifying each call; the sibling holders (LiveClassViewHolder2, LessonRatingViewHolder, PricingDetailsViewHolder) use that same pattern, and it keeps the call sites short.

I could go further and collapse each if/else pair into a single call with a ternary or a helper. That would change the shape of the method and the order of side effects. In the select-page branch the order matters: the root visibility and layout params are set together, and the download control is overridden after the availability check. The comments already describe that override. A pure constant swap keeps every branch and every ordering as it is, so the change stays easy to review.

I'll leave the other numeric literals alone, since they are a separate concern. RecyclerView.LayoutParams(-1, -2) means MATCH_PARENT and WRAP_CONTENT, and the zero-size params hide a row. I also need to check that INVISIBLE (4) isn't used anywhere in this file. From what I can see, only 0 and 8 appear, so only VISIBLE and GONE are needed.

Nothing else in this file needs touching. The comments here talk about behaviour rather than the numbers, so none go stale. The comment about the 4dp shift and its reset in the unseen branch stays accurate. In other files, some comments still say things like "0 is View.VISIBLE" or "8 is View.GONE". SeriesDetailsTabActivity also still passes 0 and 8 to setLoadingVisibility. Those probably deserve a separate look, but they sit outside this holder.

For tests, the useful thing to pin is that binding produces the same view states as before. A bound unseen item should leave seenIv GONE with zero translation. A seen item should make seenIv VISIBLE and show the metadata text. isDateVisible false should hide the date, and getAvailableForDownload should control downloadStateView. A select-page item should always leave the download control GONE, even when it is available for download. A next-activity item should show itemCl at 0.6 alpha. A rebinding test with a recycled holder, seen then unseen, would catch any state left behind by the previous bind.